The country and language list adapters bind rows with a vaguely named `obj` parameter and cast the selection-tick view by hand. I want the row binding to read clearly and carry no redundant casts, while rows look and behave exactly as they do now.

Today `convert` in `CountryAdapter` sets `tv_name` to the country's name, a tab, and the code in parentheses. It then fetches `img_select` through `holder.findView` with an explicit `(ImageView)` cast. The tick shows as `VISIBLE` when `isCheck` is true and `GONE` otherwise, so unselected rows keep no empty space. The generic `obj` name hides what the row holds. The cast is noise, provided `findView` infers its return type from the assignment, which is probably how the holder is being set up alongside this work. That needs a look before the cast goes, or the code stops compiling.

I rename the parameter to `country` and drop the cast, and change nothing else. The text format and the `GONE`/`VISIBLE` choice stay as they are. I could keep the cast, since it still compiles, but that leaves the clutter I am trying to remove. `LangAdapter` gets the same treatment with `lang`. If `img_select` were ever not an `ImageView`, the failure would still be a `ClassCastException` at runtime, as it is now. A test should check that a country row shows name plus code, and that the tick is visible only for checked items and `GONE` for the rest.